The app needs two new screens: one for editing a video and one for showing a video's details. Right now neither screen exists. Both should open and render through data binding, the way the other screens do, so users can edit and review videos inside the app.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource IDs to binding-implementation constructors. Existing entries include item_sign_record, activity_sign_details and dialog_sign_administration. A layout missing from this map probably has no binding to inflate, so a new screen using DataBindingUtil would fail at runtime. I am adding video edit and video detail screens, so each layout needs an entry. That means mapping R.layout.activity_video_edit to ActivityVideoEditBindingImpl::new and R.layout.activity_video_detail to ActivityVideoDetailBindingImpl::new, following the same pattern as the other entries rather than introducing a separate lookup.

Other pieces have to land at the same time. The two layout XML files need a <layout> root, and the generated or hand-written BindingImpl classes in flc.ast.databinding need constructors that match what the map expects. The activities must inflate these bindings and be declared in the manifest. A test should inflate both layouts through the mapper and check that it returns a non-null binding of the right type.